The network check step fragment no longer builds against the APIs the rest of the app now uses. It still calls unclear short-named members for the view model store, the layout id override, the RecyclerView scroll, the keyed result fields and the coroutine launcher, and it builds a LinearLayoutManager without a context. Sibling fragments already moved to the public names. This fragment should compile again and keep its behaviour: share activity-scoped view models, scroll the device list to the newest entry, and show the result's text when the Wi-Fi check fails.

Today the fragment gets its scene view model and its ScanWifiViewModel by hand, the same way ViewModelProvider does. It builds a key from "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical class name, reads the activity's store through activity.l(), and uses the map behind store.a. If the stored object is the right class, it calls b on factories that are g0_2.e. Otherwise it creates a new one through g0_2.c or factory.a, puts it in the map, and calls d() on whatever it replaced. The store is typed as h0_2, and that type and its field no longer line up with how the other fragments talk to the store. Those fragments now use androidx.lifecycle.ViewModelStore with getViewModelStore(), get and put.

So I switch both lookups to ViewModelStore and getViewModelStore(). get returns a plain ViewModel, so I cast the result to f0_2 to keep the isInstance check and the factory calls unchanged. put does not hand back the old value the way the map put did. Following the sibling fragments, I set previous to null and call store.put. That makes the previous.d() branch dead. I still need to check whether this ViewModelStore's put clears the old model on its own. If it does not, an old model could go uncleared when a key is replaced. I don't want to wrap the store or reflect into its map, because the other fragments already use these same calls.

The other mismatches are renames on types this fragment uses. The layout override Y0() becomes getLayoutId(), the name StepBase presumably expects now. It still returns scenes_fragment_network_check. The RecyclerView call m0(position) becomes smoothScrollToPosition, still aimed at getAdapter().a() - 1. That argument is -1 when the adapter is empty, so I want to confirm the update only runs once devices exist. KeyedValue now exposes value and label instead of data and message. The success path reads the CacheEntry from value, and the failure path shows label in the toast before calling callback.accept(false). The launcher ScopeUtilKt.launch is now launchWithScope, still called with the ScanWifiDeviceCoroutine built from the view model and WifiToggleAction.

LinearLayoutManager(1, false) needs a context. I pass n(), which I take to be the fragment's context accessor. I should confirm that and make sure it is non-null when the method runs, since w0() is called just before. Orientation 1 (vertical) and no reverse layout stay the same.

Other files need the same treatment. NetworkTestFragment and the landing header fragments already move to getViewModelStore, get and put. The header fragments also gain super.onStart(), and the clean header gains readable Lottie calls. Whatever remains and still imports h0_2 or reads store.a will need the same edit. I'll leave SceneAnimationViewModel, ScanWifiViewModelFactory and the g0_2 factory interfaces as they are.

For tests, the main things to pin down are these. Two requests with the same activity and class get the same view model instance, and a first request creates one and stores it under the default key. The device list scrolls to the last item after notifyDataSetChanged. A KeyedValue with a null value shows its label as a toast and reports false. A non-null value updates connectionStateText and starts the scan coroutine. A build of the module is the first check, since most of this work is getting it to compile against the renamed APIs.